The splash screen activity has inconsistently and confusingly named private helpers for reading manifest meta-data. One is called getMeDaBoolean and another getMeTAString, with odd casing that matches neither Java conventions nor each other. A local variable in getAppName is also capitalised like a class name, AppName. These names make the code harder to read and search, and they invite mistakes when someone adds another meta-data lookup. The helpers and the local should follow standard camelCase naming. Nothing the user sees, and nothing the activity does, should change.

The activity reads several values from the application's manifest meta-data. QGT_SHOW_PRIVACY is read as a boolean. HZQB_LLBX_TOACTIVITY, QGT_PRIVACY_URL and QGT_AGREEMENT_URL are read as strings. The boolean goes through getMeDaBoolean and the strings go through getMeTAString. Both load the ApplicationInfo from the PackageManager with meta-data included, catch any exception, and return the default: false for the boolean, null for the string. The names are unclear. "MeDa" and "MeTA" seem to mean "meta" but spell it two different ways, and neither is camelCase. getAppName also declares a local called AppName, which reads like a type name.

I'm renaming the helpers to getMetaBoolean and getMetaString and the local to appName. This is a pure rename. Both helpers are private, so any callers have to be inside this class. That means the call sites in shouldShowPrivacy, getToActivity and the two ClickableSpan onClick handlers in initPrivacy are all that need updating. The anonymous inner classes call getMeTAString unqualified on the outer instance, and the new name resolves the same way. I'm not merging the two helpers into one generic accessor. That would change the control flow, and the point here is readability with zero behavioural risk. getAppName is public, but only its local variable changes, so its signature stays as it is.

The edge cases stay the same. A missing key still gives false or null. A literal-string label still gives labelRes 0, getString throws, and the method returns an empty name, as the existing comment describes. I'll still do a project-wide search for the old names, in case reflection or some other reference uses them. No new test is really needed beyond compiling. If tests exist, they should confirm that the privacy flag, the target activity and the URLs still come from the same meta-data keys, and that getAppName still returns an empty string when the label can't be resolved.